The recommendations block is filled from the wrong fields of the recommendations response. The bulletin list, each card's image, recommendation type and tracking id, and the block's identifier no longer line up with how the response model names them. The callback needs to read the actual fields so users see correct cards and the block is tagged correctly.

Right now `RecommendationsCallback` reads `recommendations.items` for the bulletin list and `recommendations.title` for the `RecommendationsBlock` title. For each bulletin it fills `BulletinItem` from `subtitle`, `caption` and `note`. The response model now exposes the list as `bulletins`, carries a `rid` at the top level, and gives each bulletin `recommendationType`, `imageUrl` and `rid`. So I remap the fields in place. `subtitle` takes `recommendationType`, `caption` takes `imageUrl`, `note` takes the bulletin's `rid`, and the block title takes the response's `rid`. I keep the `BulletinItem` constructor order as it is, so only the values change, not the positions. Nothing downstream has to be reshaped.

The rest of the flow stays as it is. The empty-list check still calls `onLocationEmpty`, price formatting is untouched, and a bulletin with no url still produces no item. As the existing comment says, a response where every bulletin lacks a url is still reported as empty. A test should feed a response with known `rid`, `recommendationType` and `imageUrl` values and check where each one lands in `BulletinItem` and in the block title. It should also cover both the empty `bulletins` path and the all-missing-url path.